The backend seeding helpers used by the Robolectric tests have cryptic one-letter names. Publishing tests import `backend.DSeed`, and social tests use `GSeed`, and neither name says which feature area it seeds. People reading or writing a test cannot tell what these helpers are for. The seed classes should be renamed after the feature areas they serve. Every test should keep behaving exactly as before: same seeded users and same checks on stored content.

Today the "my publishes" test for UserPublishActivity imports `backend.DSeed` and calls `DSeed.contents(Backend.start(), userCode)`. It uses this to confirm that deleting a live row removes "街头直播" from the backend and that exactly one record containing "西湖晨雾" remains. `DSeed` is a poor name: the letter carries no meaning to a reader. The publish tests (PublishMeTest, PublishLiveTest, the PublishFlow helper) use it for `user` and `contents`. The social tests use `GSeed` in the same way, for users, phones, follows and adapter unwrapping.

I'm renaming the seed classes to match the test families that use them, PublishSeed and SocialSeed. That matches the existing PublishXxxTest and SocialXxxTest naming. It is a better fix than adding a comment or an alias class, which would leave the opaque name in every call site. The rename is purely mechanical. In this file that means the import plus the three `contents` calls, and the wait condition and assertions stay identical. The seed class files themselves and every other caller must move together, including the PublishFlow javadoc that mentions `DSeed.contents`. Otherwise the test sources stop compiling. No new test is needed. The existing tests passing unchanged is the check, and a search for leftover `DSeed` or `GSeed` references should come back empty.